The favourite-showroom menu test checks only the row titles. Each row also shows an icon glyph in front of its title, and the test does not notice if that glyph is missing or wrong. The test should pin down the full visible text of each row, icon glyph included, so icon regressions fail it.

The test navigates with action_to_fav_showroom and lets the main looper settle. It then takes the single FavShowroomMenuFragment and compares shownTexts of its view against the two plain titles, "Favourite showroom" and "Find a showroom". After that it clicks the second row and checks that the view model emits NavigateToShowroomSearch with fromMenu = true. Each row's rendered text probably starts with an icon-font glyph, so comparing bare titles either misses that glyph or no longer matches what the rows show.

I'll change the expected list so each entry is the row's glyph, then a space, then its title. That is \uf54e for the favourite row and \uf002 for the search row. I'll write the glyphs as escapes so they stay readable in source, and add a short comment saying each entry is the glyph followed by the title. The click at position 1 and the event assertion stay as they are. I still need to confirm that shownTexts returns the glyph and title as one string per row, with a single space between them.